The "open as" prompt builds its four type rows (Image, Audio, Text, Video) for each of six themes with one long line per row. Each line declares a throwaway local, assigns it, and adds it to the list. The same pattern of needless intermediate values shows up elsewhere, such as objects allocated and then immediately overwritten. This clutter makes the theme branches hard to scan and easy to get wrong. The rows should be built in a plain, readable way. The prompt must look and behave exactly as it does now: same icons, labels, order and row fields for every theme.

Right now each theme branch, `pos == 0` through `pos == 5`, adds four `ListRowItem` objects to `RowItems`. Every one of them is written as a declaration of a local (`itemI`, `itemA`, `itemT`, `itemV`), then an assignment, then `RowItems.add(...)`, all on a single line. Those locals are never read again. Each one exists only to be handed to `add` on the same line. The constructor arguments are the same across all 24 rows except the drawable and the label: the label is "Image", "Audio", "Text" or "Video", there are two empty strings, then `0`, `-1` and `null`.

There is no functional fault here. The problem is readability. Because of the semicolon-chained statements, the drawable (the one thing that changes between themes) is buried mid-line. Comparing branches by eye is then harder than it needs to be. I want each line to read as one action: add a row with this icon and this label.

The simplest fix is to pass the `new ListRowItem(...)` expression straight into `RowItems.add`. The code does suggest a bigger refactor. The branches differ only in four drawable IDs, so I could build a table of drawables per theme and loop over the labels. I'm choosing not to do that here. The resource names are irregular: `music1`, `texto1`, `videos1`, and the unclear `picutre5`. A table would bury those quirks instead of keeping them visible next to their theme. It would also change the control flow, not just the expression form, and that makes it harder to confirm that behaviour is the same. A one-for-one rewrite keeps every drawable, label, argument and row order exactly as it is.

The edge cases come from the surrounding comments and must not move. Only `pos` values 0 to 5 fill the list, and any other value leaves it empty. There is no `else` branch, and I am not adding one. The rows still have to be fully built before the adapter is created, because they are passed in as its data. Inlining keeps the adds in the same place, so that ordering holds. The row order of Image, Audio, Text, Video also has to stay fixed, because the selected position is mapped to a MIME type elsewhere. In theme 5 the Text row uses `txt4` rather than a theme-5 drawable. I carry that reference over unchanged so this stays a pure tidy-up. Whether it is intended probably deserves its own look.

The same kind of dead write exists in other places, and it makes sense to clear those at the same time. In `TextReader`, `list` is set to a fresh `ArrayList<String>` and then immediately replaced by `Arrays.asList(items)`. The first allocation can go, and `UndoRedoArray` still copies from the `Arrays.asList` result. In `MultipleCompressService`, `tmpStrings` is allocated with the length of `dir.list()` and then overwritten by `dir.list()`. It can simply be initialised from `dir.list()`. The null check just before it stays, so the loop over `tmpStrings.length` behaves as it does now. I should also check that nothing else reads the removed locals `itemI` and friends. They are declared inside each branch, so that is probably the case.

For testing, I'd pin down what each theme produces. For every `pos` from 0 to 5, `RowItems` should contain exactly four rows labelled Image, Audio, Text and Video, in that order. Each row should carry the expected drawable, the two empty strings, `0`, `-1` and `null`. A `pos` outside that range should give an empty list. These checks would pass both before and after the rewrite. That is the point: they confirm the change is purely cosmetic.